The splash screen's setup code is hard to read and easy to get wrong because it passes bare numbers and raw strings wherever the Android and Volley APIs expect their documented values: the window flag, the system service name, the dialog's layout sizes and background colour, the SharedPreferences mode, and the HTTP method of the app-info request. A reader has to look up what 1024, "connectivity", -1, -2, 0 or 1 mean. I want each of these spelled out by its meaning, with the splash screen behaving exactly as it does today.

Right now `onCreate` in `SplashActivity` does all of its setup with literal values. It calls `getWindow().setFlags(1024, 1024)`, fetches the connectivity manager with `getSystemService("connectivity")`, and opens two preference files with mode `0`. In the two places where the retry dialog `epic` is shown, it sizes the window with `setLayout(-1, -2)` and sets `new ColorDrawable(0)` as the background. It also builds `AppInfoRequest` with `1` as the request method. Each literal is correct, but none of them says what it is, and a comment has to explain that -1 and -2 mean fill the width and wrap the height.

Every one of these has a platform constant with exactly the same value. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Context.CONNECTIVITY_SERVICE` is "connectivity". `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Color.TRANSPARENT` is 0. `MODE_PRIVATE` is 0, and an activity inherits it from `Context`. Volley's `Request.Method.POST` is 1. So I can swap in the names without changing any value that reaches the framework or the request.

I considered pulling these into local constants or a small helper for the repeated dialog-window setup. The framework names are already the most recognizable form, though, and local aliases would just add indirection. The two dialog blocks do repeat the same two window calls, but folding them together is a structural change and I want to keep this purely about naming. The comment above the first `setLayout` call stays, reworded so it describes the intent and no longer decodes the numbers. The existing comment about the flag and mask being the same value still holds with the named flag.

For imports, I need `android.graphics.Color`, `android.view.ViewGroup`, `android.view.WindowManager` and `com.android.volley.Request`. `Context` is already imported, and `MODE_PRIVATE` needs no import. I should check that `Request` doesn't clash with any other class of that name in this file or package, since `AppInfoRequest` probably extends a Volley request type. I also need to make sure the `AppInfoRequest` constructor still takes an int method in that position. It does today, because 1 is passed there, and `Request.Method.POST` is an int.

The main edge case is making sure I don't change semantics by accident. Using `MODE_PRIVATE` for both the "ad_pref" file and the package-named file keeps the same mode as before. Fullscreen is still set before `setContentView`, and the dialog window calls still run after `show()`, which the comment says is required. The no-network branch and the retry wiring are untouched.

There is little new behaviour to test, so a test should pin down equivalence. A Robolectric-style check can assert that after `onCreate` the window has `FLAG_FULLSCREEN` set. It can also check that the shown dialog's window attributes are match-parent width and wrap-content height with a transparent background. Ideally it would also confirm that the queued `AppInfoRequest` reports `getMethod()` as POST and that preferences are read from "ad_pref". Even a simple build plus a manual launch with and without network would confirm that nothing shifted.